Bookshelf entries store only a bare title string. Other map metadata, such as the update time and which book a map belongs to, is not carried with the entry. Each shelf item should hold the map's full info record so that title, timing and book identity live together and are saved with the index.

Right now BookItem keeps a plain `title` string and exposes it through `name`. Everything else that describes a map sits elsewhere, so a shelf entry cannot carry its own update time or book link. I'm replacing `title` with a `mapInfo: MapInfo` field that defaults to an empty `MapInfo()`, and exposing it as `info` in place of `name`. Because BookItem is serializable, the default keeps construction without arguments working. Old index JSON that has a `title` key will probably not map to `mapInfo` on its own, so that still needs a look.

Callers have to follow. In MindFileManager, `newItem` builds the MapInfo with the name and `now`, and sets `mapInfo.bookId` to the new id. `updateTitle` and `copy` go through `mapInfo.title`. BookCache's search, sorting and path breadcrumb need the same change. Any leftover users of `name` must move to `info`. The tests should confirm that sort order by `mapInfo.title` stays the same and that an index survives a reload with titles intact.